The article list getter that builds sections from content templates reports its loading, error and content states through a separate reporter callback. Screens cannot simply observe one current state for a section, and the template-based and front-page getters do not publish results the same way. I want every getter to publish its loading, error and final content on one observable stream that holds the latest state, so screens can subscribe uniformly. The getter should also use the app's single application-context accessor.

Right now the template getter calls reporter.report in several places. It reports loading(null) before resolving the template id. It reports an error when dataRepository.getTemplate throws or returns null, and again inside the launched block when template.latestnews is null, where the continuation is resumed with the report's return value. At the end it reports the built returnEntity. The reporter sits outside the getter, so how a section's state is published depends on what gets passed in. That is the inconsistency I want gone.

The shared base class holds a MutableStateFlow of ReadingListFetchResult, exposed read-only through articleListFlow(), and loadArticleList returns a Boolean meaning "a result was published". I will replace every reporter.report call with resultFlow.tryEmit. On a MutableStateFlow tryEmit always succeeds and returns true, so the return and continuation types line up with Boolean. Unlike emit, it returns a Boolean, so its result can be passed straight to the continuation's resume. I could wrap the flow behind a reporter-style adapter, but that keeps an indirection the base class already makes unnecessary.

A state flow is conflated and drops values equal to the current one. The first loading(null) probably equals the initial value, and a quick loading-then-error may reach slow collectors as just the error. I need to make sure no screen relies on seeing every transition. The class probably also has to extend the new base, and the code that constructs it should stop supplying a reporter. Separately, topArticleArray switches to JpApplication.appContext, matching the rest of the app. Tests should check that articleListFlow ends in an error when getTemplate throws, returns null, or has null latestnews, that it ends with content on success, and that loadArticleList returns true.